The helper on TaxTypeReportIdEnum that returns every tax type id is called getAllPashTaxTypeIds, and "Pash" means nothing. Callers and readers have to guess what it does. It should carry a plain name that says it returns all tax type ids.

The method streams over values() and maps each constant to its ordinal plus one as a Long. That gives ids from 1 up to the number of constants, from ZZS through CJRJYBZJ. Nothing in the name reflects this, and "Pash" is unclear. I'm renaming it to getAllTaxTypeIds and leaving the body as is, so the ids it returns stay the same. I'm not adding a deprecated alias. The method is static and public, but its callers are probably all inside this project, so updating them directly is cleaner than keeping two names.

TaxAnalysisRptPlugin calls it in two places where an empty tax-type selection means all types, and one of those places has a comment that names the method. Both calls and the comment need updating. The same pass fixes the getOrgDateSet typo in OrgTreeReportDataHelper and its callers. I still need a project-wide search for the old names. A compile is the main check, and a test could confirm that the helper still returns 1 through values().length in order.